The Robolectric tests for stations and playback wait on conditions through `host.until`, and they pass those conditions as Java lambdas. The test sources have to compile on a toolchain or language level that does not accept lambdas. Every wait should be written in a form that builds there, and each test should keep exactly the same behaviour and the same labels.

In `StationsTest`, `host.until` gets a label and a lambda. One wait is for the list to show three children with the first icon visible, and the other is for `FMPlayService.isStreaming` in `playAndStop`. `PlayerTest` uses the same pattern for its waits: the station id, the playback title, the offline state and the no-internet message. Lambdas need Java 8 source compatibility, and the build probably targets something older, so these lines are what stops the tests from compiling.

The `until` parameter is `Host.Condition`, whose single method `holds()` returns a boolean. I will write each wait as an anonymous `Host.Condition` with the same body. This means no change to the helper's signature. The captured locals (`all`, `s`, and `id` in `PlayerTest`) are already final, so the anonymous classes can capture them without edits. I could raise the language level instead, but that touches the build and leaves the tests depending on it. A plain rewrite keeps semantics identical. The labels and asserts stay as they are, so the real check is that the tests compile and still pass under the older source level.